The server management screen's fragment code is hard to read and produces compiler warnings. Nearly every access to a view-binding field is wrapped in a cast to the type the field already has. The view-creation override names its view parameter differently from the framework method it overrides. The Discord dialog's builder is reached through two names, one of which suggests layout params. The screen should behave exactly as it does now, with the start/stop button, console controls and dialog unchanged. The code should say what it means, so later changes to this screen are easier to review.

Right now `onViewCreated` takes its view as `v`, while the framework's `Fragment.onViewCreated` calls that parameter `view`. Kotlin warns when an override renames a supertype parameter, and the short name also reads worse. Renaming it to `view` fixes both. Before I do, I'll check the rest of the method body for any reference to `v` and update it. The second parameter, `bundle`, also differs from the supertype's name. I'm leaving it alone here.

The bulk of the noise is casts on binding fields: `(it.saves as IconButton)`, `(it.delete as IconButton)`, `(it.btnConsole as IconButton)`, `(it.downloadhead as IconButton)`, `(it.delhead as IconButton)`, `(it.clearConsole as AppCompatImageView)` and `(it.editorPanel as View)`. A view-binding class types each field as the class declared in the layout, so these casts restate what the compiler already knows. Writing `it.saves.icon` or `it.clearConsole.setBackgroundResource(...)` directly gives the same calls with the same receivers. The same reasoning covers `return binding?.root as ConstraintLayout?`. The binding root is already typed as the layout's root class, so returning `binding?.root` should satisfy the enclosing function's return type. I'll confirm that against the declared return type when I compile.

One cast I'm not touching is `(it.editor as IconButton)` in the ads-dependent block. I haven't confirmed how `editor` is typed in the binding, so its declared type still needs a look before I drop that cast too. Removing the others doesn't depend on it.

In the Discord dialog block, a `MaterialAlertDialogBuilder` is stored as `alertDialog` and then aliased as `params`. Title, view and cancelable are set through `params`, but `create()` is called through `alertDialog`. Both names point at the same builder, and neither name says it's a builder. I'll replace both with a single `dialogBuilder` and call every setter and `create()` on it. Order matters here and has to stay as is: the dialog is created, then stored in `dialogHolder.element`, and only then shown. The listener on `continueb` reaches the dialog through that holder. Title text, the custom view and `setCancelable(false)` stay the same.

Other options the code suggests include collapsing the many separate `binding?.let` blocks into one, or chaining the builder calls fluently. Both would be reasonable, but they reshape control flow and widen what a reviewer has to check. Keeping each `let` block and only dropping the cast keeps this change mechanical and obviously behavior-preserving. The same goes for the stopped/running branch, where icon, text and panel background are set per state. I'm keeping it as is apart from the casts. The `hideCallback` reassignment, the hidden-but-still-listening delete button, and the listener indices 3 through 9 stay as they are too.

Since nothing should change at runtime, the check is a clean compile with the "no cast needed" and parameter-name warnings gone from this file. The only thing that could really break is a return-type or field-type mismatch, and the compiler would catch that. If there's an instrumented fragment test, it should pin down a few things. With the process stopped, the main button shows the play icon and start label on the `controlpanel` background. With it running, it shows the stop icon and stop label on the `controls` background. The delete button is gone. The Discord dialog can't be dismissed by back or outside taps. Each button still triggers its own `ServerButtonClickListener` action. The dark-mode ripple on the clear-console button is worth a quick look too.